Parsed frames keep no record of how many bytes their header block and their body took on the wire. Anything downstream that wants to report, limit or check frame sizes has to re-measure or guess. Each frame that the parser produces should carry its header size and body size.

The parser reads header lines up to the blank separator. It reads the body only if a "len" header is present, and may then decompress it. It sets the id from "mid" and appends the frame. The reader already tracks position(), and there is a start offset for the frame, but nothing is kept. I'll take the reader's position once the header loop ends and store it as headerEnd. Header size is headerEnd minus start. Body size is the final position minus headerEnd. I store both as attributes from AttributeKeys rather than as new fields on the frame. Other frame metadata probably already flows through attr(), so the frame class stays unchanged.

Measuring reader positions means the sizes are raw wire bytes, not the decompressed body length, which is the point. A frame with no "len" header gets a body size of zero. I should check that AttributeKeys actually defines headerSize and bodySize as integer keys. A test should parse a frame with a known header and body and check both values. It should also cover a frame with no body and one with a compressed body.